In the "my work" crowdfund list, pulling up to load more advances the page counter before the request. If the server then returns a failure, the counter stays advanced, so the next pull skips a page. A failed load should leave the page position where it was, so retrying fetches the same page. An empty but successful page should still move the counter on.

Today onPullUpToRefresh increments pageNum and then calls getCrowdfund(pageNum). The comment there says the counter is never stepped back. In the response handler, onRefreshComplete runs for every result code, and only code "20010" is treated as success. When the code is anything else, pageNum keeps the value of a page that never loaded, and the next pull-up jumps past it.

I'll step pageNum back by one whenever the result code isn't "20010", right after the refresh indicator is stopped and before the success branch. I'll guard the step with pageNum > 1 so the counter can't drop below the first page, for example when the first-page load fails. I could defer the increment until success instead, but that would change what an empty successful page does, and I want empty pages to keep advancing. So I'll keep the early increment and undo it only on error. I still need to check whether a transport failure reaches this handler at all; if it goes to a separate callback, that path probably needs the same rollback. The comment in onPullUpToRefresh has to be updated to describe the new rule. A test should check that a non-"20010" response followed by another pull requests the same page, that a successful empty page still advances, and that pageNum never goes below 1.